The item-click handler for the grid in FuJin names its parameters arg0 through arg3, which hides what each value is. The same opaque names appear in the click handlers of Home, List and Info. These handlers should read clearly and consistently across the app, with no change in behaviour.

In FuJin, the anonymous OnItemClickListener on gridview1 takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to a Map<String,String>, then starts Info with the sid and albumid extras. The code works; the problem is only readability. A reader has to remember the AdapterView callback signature to know that arg0 is the adapter view and arg2 is the position. I'll rename them to parent, view, position and id, the names the framework's own signature uses, and update the one body line that refers to them.

This is a pure rename. The cast, the @SuppressWarnings annotation and the extras stay the same. Home, List and Info have the same pattern, so I'm renaming those in the same pass to keep things consistent. I should check that the new names don't shadow a field or local in the enclosing scope. This matters most for view in List, whose onScroll also takes a view parameter, though that is a separate method. A recompile plus an existing tap-through to Info should be enough to confirm nothing changed.